The content-recycler screen expects its included footer under the id `footerLayout`. The shared title bar is now referenced by the id `bar` elsewhere, so binding this layout fails with a "Missing required view" error. The footer lookup should follow the new id so the screen opens again.

`ContentRecyclerBinding.bind` first looks up `recycler_content` and then looks up `R.id.footerLayout` with `findViewById` before handing that view to `FooterBinding`. If either lookup returns null, it breaks out of the labeled block. It then resolves the failing id with `getResourceName` and throws a NullPointerException naming it. Other bindings such as `PageStatusFrameBinding` and the web activities now look up the footer or title bar as `R.id.bar`. So the layout probably no longer carries `footerLayout`, and this lookup would hit the missing-id path.

I only need to point the id at `R.id.bar`. I also need to update the comment that lists which ids can be reported, so the error message and the comment agree. The `FooterBinding` handoff and the RelativeLayout root cast stay as they are. I still want to check the layout XML to confirm the include really uses `bar`. A test should inflate the layout, bind it without an exception, and confirm that a missing footer reports `bar`.